The composable content classes in the file browser (the file row/grid renderer, list items, file list items, progress and screen content) lean on unclearly named helpers for everyday things: an equality check, the unit return value, and the lambda base class. Anyone reading the code has to guess what those short names mean. I want these classes to use the standard Kotlin runtime equivalents directly, with identical behaviour, so the code is readable and matches the other content classes being cleaned up the same way.

FileRowContent extends L1.k_2 and implements K1.g_2. Its four-argument b method keeps w1.l_2.a as its unit value. It calls L1.j_2.a in two places. The first decides whether the first breadcrumb shows the volume name: index is 0, extra cast to Volume is non-null, and the file equals volume.root. The second is the composer check that rewrites the compound key hash when composer.O_3 is set or composer.K() differs from the hash. From how they are used, L1.j_2.a is probably a null-tolerant two-argument equality, w1.l_2.a the unit singleton, and L1.k_2 the lambda base class. The sibling classes also use L1.j_2.e and L1.j_2.d as parameter and expression null checks.

I will swap each one for its named Kotlin runtime counterpart: Intrinsics.areEqual, Unit.INSTANCE and Lambda<Object>. I won't wrap them in local aliases, because that just moves the guessing somewhere else. areEqual copes with a null first argument, which matters because composer.K() may return null. I still need to confirm that L1.j_2.a does the same and does not throw on null. I also need to check that the superclass constructor call passes the arity Lambda expects, which is probably 4 given the shape of b. Other files that use these helpers need the same treatment so the project doesn't end up with both styles.

Tests should check three things. The first crumb shows the volume name only when its file equals the volume root, and otherwise shows file.getName(), including when extra is null. The key-hash update runs only on O_3 or on a mismatch. Each content call still returns the unit instance.